Prices under one dollar show up without a leading zero: a 50-cent option reads "+$.50" and a menu price of 0.5 reads "$.50". They should read "$0.50". Formatting should also stay the same on devices whose default locale uses a comma as the decimal separator, so every price looks like "$X.XX".

In ZoomerUtils.fillPricing the DecimalFormat is built with "#.00". The "#" makes the integer digit optional, so 0.5 formats as ".50". MenuItemFragment builds its option-price formatter the same way with "#." + "00". formatSimplePrice already works around the zero case by writing "0" when the price is exactly 0, but any non-zero value below 1 still loses its leading digit. Both formatters also pick up the device's default locale symbols. On a comma-decimal locale that would probably give "2,50", even though the surrounding text is built with Locale.US.

I'm switching both patterns to "0.00", which always prints one integer digit and two decimals. I'm also passing DecimalFormatSymbols for Locale.US explicitly, rather than hand-patching strings after formatting. The exact-zero special case in formatSimplePrice stays, so zero still reads "$0" and not "$0.00". I'm only updating its comment, since the old reason about ".00" no longer holds. The other callers of df in fillPricing still need a look to confirm they expect this output. The menu-item test should include an option priced under a dollar and assert "+$0.50", next to the existing "+$3.00" check, with the option count going up to three.